Shimmer placeholders keep receiving updates from the shared shimmer animator even after they are hidden. Every hidden drawable stays subscribed, so work is wasted and hidden drawables are kept alive. A drawable should stop listening while it is invisible and resume when it becomes visible again.

Right now the ShimmerDrawable constructor makes sure ShimmerAnimator.instance has an animator and then adds a new ShimmerUpdateListener to it. Nothing keeps a reference to that listener, so it can never be removed. The one shared animator therefore collects a listener for every drawable ever created and keeps calling all of them, hidden or not. That holds each drawable in memory and spends work on placeholders that are not on screen. I'll store the listener in a final field. Then I'll override setVisible so the drawable subscribes and unsubscribes itself, which keeps the lifecycle inside the drawable rather than asking every caller to do it.

I only act when super.setVisible reports a real change. That way repeated calls with the same visibility can't add the listener twice or remove it when it isn't there. I also guard against a null instance or animator. A test should hide a drawable, advance the animator, and check that it no longer updates. It should then show it again and check that updates resume exactly once.